On the compare screen for domestic flights, selecting a connecting flight gives wrong details. The row shows only the first leg's duration instead of the whole journey's. The saved route ends at the first stop's airport and time instead of the final destination, and the flight's stop count is overwritten. If other rows are bound while the provider sheet is open, the selection can pick up another row's segments and fares. A fare category like "A|" crashes the row, and a tap during a list update can fail. Rows and selections should reflect the tapped flight end to end.

In onBindViewHolder the adapter already parses the first segment's departure and the last segment's arrival and calls GarraRioUtils.durationText on them. It then discards the result and sets duration from formatDurationSeconds of segments.get(0).getDuration(), so a connecting flight shows only its first leg. The fix is to start with the first-segment value as a fallback and replace it with the durationText result inside the try block. If either time fails to parse, the ParseException path keeps the fallback.

The fare-category line splits on the pipe and takes index 1. Java's split drops trailing empty strings, so "A|" becomes a one-element array and [1] throws. A limit of -1 keeps the empty tail, so "A|" shows an empty label. "A|Refundable" and "A|B|C" behave as before, and I'll update the comment to say so.

The click handler is the bigger problem. segments and fares are assigned without declarations there, so they are probably adapter-level fields that onBindViewHolder also writes for each row it binds. The handler sets them from the clicked row and then opens CompareDestiOriginBottomSheetDialog. By the time onProviderSelected runs, the user may have scrolled and other rows may have been bound, so the header fields, the route's arrival, name, combo code and flight numbers can come from a different solution. I'll capture the clicked solution once in a final local, clickedSolution, and set segments and fares from it again at the top of the callback. I could instead pass locals all the way down and stop using the fields. But the rest of the callback, and possibly the code after it, reads those fields, so resetting them keeps the edit small. The flight edited in place also comes from clickedSolution instead of solutions.get(selectedPosition). That ties it to the row whose provider list was shown. The callback still rereads the position for selectedPosition, and I am leaving that alone.

getAdapterPosition can return RecyclerView.NO_POSITION during a layout pass, and solutions.get(-1) would throw. I'll only take the else branch when the position is valid. A tap in that window then does nothing, which is better than crashing.

Several values were taken from the first segment where the whole journey is meant. flight.setStops(segments.get(0).getStops()) replaces the flight's stop count with the first leg's, which is probably zero for a connection. The flight already carries its own value, so I'll drop that call rather than compute a new one. mRoute's arrival time and the destination half of its name should use the last segment. The departure time, the airline name and class can stay on the first segment. Single-segment flights are unaffected, because the first and last segment are the same. Nothing outside this adapter needs to change for this, though callers that read the route's name or arrival will now see the final destination, which is probably what they expect.

A test should cover a two-segment solution. The bound row shows the full journey duration. After selecting a provider, the route's arrival and name end at the second segment's arrival, and the flight keeps its original stop count. It should also check that "A|" renders an empty refundable label without throwing. Another case should bind other rows between the tap and the provider choice and confirm the route still uses the tapped solution's segments and fares. A final case should confirm that a tap reporting NO_POSITION opens nothing.